The Gson date adapters for the service's /Date(...)/ format use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each argument holds. They should use meaningful names so the code is readable, with no change in how dates are read or written.

DateDeserialzer.deserialize receives the JSON element, a Type and a JsonDeserializationContext, but the last two are named arg1 and arg2. It matches /Date(digits±hhmm)/, parses group 1 as epoch milliseconds into a temporary s, and wraps it in a Date. Anything else falls to the else branch, whose body I am not touching. I rename the parameters to typeOfT and context, which are probably the names Gson's own interface uses. That is only a rename of the overriding method's parameters, so the overridden signature stays compatible. I also fold the temporary into Date(m.group(1).toLong()). That keeps toLong's throw on overflowing digits and keeps ignoring the offset.

DateSerializer gets the same treatment: arg0, arg1 and arg2 become src, typeOfSrc and context, and the output stays "/Date(" + time + "+0000)/". Behavior should be identical. A round-trip test should pin that down: serializing a Date and deserializing the result gives back the same millisecond value, and the matched offset is still ignored.